In the division and largest-or-smallest quizzes, the field named correctAnswer actually holds the 1-based number of the button showing the right answer, not the answer itself. The name misleads anyone reading the activities or the tests. Fields and names should say what they hold.

In division, correctAnswer is drawn as a random slot from 1 to 4. Each click handler compares its own button number against it, and the right quotient is placed on that button. largestorsmallest works the same way. So the value is a button position, and calling it an answer invites confusion with quotient or expectedValue. I am renaming it to correctButton in both activities, along with the doc comments and inline comments that refer to it. Since the field is read everywhere by its name, no behaviour changes. The same pass also cleans up other misleading names. In division, operatorView becomes quotientView. In gcd_lcm, correctCount becomes questionNumber, because updateCounter raises it on every call, starting from onCreate, whether or not the answer is right.

The tests read these package-private fields directly, so they must follow. In this test, the Division quiz's accessor lambda now reads correctButton. QuizPart2Test's SMALLEST_OR_LARGEST screen changes the same way. mixed keeps correctAnswerPosition. The tests should still check that the button at that position carries the expected value.